The repeating-task helper's cancel method has the awkward name cancelTask2. Callers such as the ender pearl cooldown and squad invitation timers should stop their repeating task through a plainly named cancelTask instead. Stopping must still happen when the player logs off and when a cooldown runs out.

RepeatingTask extends BukkitRunnable and keeps the taskId returned by scheduleSyncRepeatingTask. Its cancel helper, cancelTask2, hands that id to the scheduler's cancelTask. The "2" suffix is unclear and makes call sites read oddly. I am renaming it to cancelTask. I am not adding an alias, so every caller has to move with it. In the ender pearl listener that means two places: the branch that removes an offline player's cooldown entry, and the branch that updates the sidebar scoreboard once the cooldown ends. SquadManager's invitation timer calls it in three branches: target logged out, invitation expired, and invitation accepted.

This is a rename only, and the body keeps cancelling by the stored taskId. A grep for cancelTask2 should come back empty. A name clash is worth a look: BukkitRunnable also has methods that touch scheduling, and a new method with the same name and signature as an existing one in that class would override it. A test should check that the scheduler no longer runs the task after an offline-player tick and after the cooldown ends.